Kill Selected in the task killer passes each checked row's process name to the kill call, as if it were a package name. For a process such as "com.example.maps:sync" the wrong name is used, so the app is never stopped. Killing should target the row's owning package.

In M_B_Task_Killer the kill loop reads str_packageName from getProcessName(). A comment there even admits that the process name is passed as the package name. That only works when the two are equal. Installed_App_Data already stores a packageName with a setter, so I add a getPackageName() getter and use it in the loop. I also drop the misleading comment. I don't want to strip the ":suffix" from the process name inside the activity. The data object already carries the real package, and parsing would only guess at it. The self-skip check on "at.ncn.cleanboostmaster" still compares the process name, and I leave it alone.

The test helper Device.runProcesses needs one change. It builds running processes from each stat's packageName and keys Sizes.stats by that same string. Once one test process is "com.example.maps:sync", the size lookup should go by package. So I key the stats map by the part before ":" and say so in the Javadoc. In TaskKillerTest I rename the maps process to carry a suffix, and the kill-selected test should check that killing goes by package name, not process name.